When the stored token has expired and the server refuses to issue a new one, the installation list and the create-reservation screen respond badly: a refusal with an unrecognised message leaves the screen stuck with nothing to act on, and even a successful renewal can be followed by stray error handling. Either screen should show the app-failure view, and its retry should carry on normally once renewal succeeds.

In both `InstallActivity` and `CreateReservationActivity`, the token callback saves the token on an "ok" estado and reloads the list or resends the reservation. It then always falls into the switch on the log. After a success the log is probably null, so the switch throws and the catch shows the failure view on top of a reload that is already running. A refusal whose log matches no case does nothing at all, so the user is stuck. In `InstallActivity` the list response also asks for a token on the two token errors, then breaks and runs the estado check anyway, which can act on that response a second time. I want the "ok" branch to return, and the switch to get a default that calls `showFailApp()`, so every unknown refusal ends on the retry view. The token cases in the list response should return right after `requestToken`, which keeps the progress visible. The other cases that open login still reach the estado check, and I only update the comments about that.

The test should expire the tokens, store a wrong password and open the list, then expect the failure view. It then restores the password and taps retry, and the list should show both rows. It repeats this on reservation creation and expects the activity to finish with RESULT_OK.